The slide shape reader's documentation says shape text is read with both paragraph and character runs. In fact only paragraph runs are applied, and the character-run type is imported but never used. The comments should state what the reader really does so nobody relies on character formatting that never reaches the model. The stale import should go as well.

The javadoc on `update()` says the text is read "with its paragraph and character runs". The comment inside the `hasFlag4()` branch says the same about the style atom's runs. Yet nothing in this class uses `CharacterRunEntry` apart from its import. So the character runs of the `StyleTextPropAtom` are probably skipped, and only the master's text style and the paragraph runs, walked by the `TextRunCursor`, reach the model. The likely reason is that character formats have no place to go yet in the model's portions. I could wire the character runs through, but that needs portion-level formatting support elsewhere. That is a bigger job than correcting a misleading description.

So I'll keep the code paths as they are. I'll rewrite the javadoc to mention paragraph runs and fields, and reword the inner comment to say the character runs are not read and why. Then I'll drop the unused import. After that I need to recheck that nothing in the class still references `CharacterRunEntry`, or the build will fail. No behaviour changes, so existing tests should pass as they are.